In the invoice history screen, the relaunch logic that runs once the upload invoice screen has been seen keeps its target intent in a variable called loginIntent, yet it never leads to login. It always opens an invoice history screen. The misleading name makes this branch harder to read and maintain, so it should say what it actually holds, with no change in behaviour.

When PrefsHelper reports "uploadInvoiceSeen", SEInvoiceHistoryActivity builds an intent and starts it, and the comment below says the screen is then finished so the relaunched one replaces it in the back stack. Outside THA and SAU the intent targets SEInvoiceHistoryActivity itself. Inside those countries it targets SETHAInvoiceHistoryActivity when RetailUtils.isElectricianUser() is true, and SEInvoiceHistoryActivity otherwise. None of these is a login screen, so the name loginIntent misleads. It was probably copied from a login flow elsewhere.

I'll rename the local to historyIntent, since every path lands on a history screen. The five spots that use it (the declaration, the three assignments and the startActivity call) have to change together. The variable is local to this block, so nothing outside it is affected. I'm leaving the country checks, the electrician branch and the mix of SEInvoiceHistoryActivity.this and this untouched, so behaviour stays the same. Existing tests of this relaunch routing should pass unchanged. They should check which activity each country and user combination starts.